In InvokeRequestForPanelDoctor the array of web service parameter names has the unclear name `ss`, while the other wrappers in this file use descriptive names. Rename it so the method reads like its siblings and is easier to maintain. Behaviour must not change.

InvokeRequestForPanelDoctor builds two one-element arrays: `ss`, which holds the parameter name "UserID", and ParameterValues, which holds the UserID argument. It passes both to ConsumeWebService.WebServiceCall with the method name "RequestForPanelDoctor". The name `ss` says nothing about its role, and it sits next to a clearly named ParameterValues. I'll rename it to ParameterNames so the pair reads as names and values, which is probably how the other invoke methods in this class name them. That is worth a quick check so the file stays consistent.

This is a local rename only. The array size, its content, the method name and the argument order to WebServiceCall all stay the same, as does the later handling of result with Names and Values. No new variable name clashes with ParameterNames inside this method. There is no behaviour to test beyond the existing call still compiling and sending "UserID" as the single parameter name.